The person sheet in the planning's agent view is still a small alert dialog holding a name field, a group field, cycle chips and a start-date button. It falls short of the full cycle editor used elsewhere in the app. A person's cycle segments, login access, leaving and deletion all get cramped text buttons. Removing the last remaining segment is offered and then refused with a message. Errors also look different from the rest of the app.

The wanted outcome is that opening a person shows the full editor as a bottom sheet. It should have:
- a "Segments de cycle" section, with a "Supprimer ce segment" icon on each segment, disabled when only one segment is left;
- icon actions for resetting a password;
- an optional login field labelled "Identifiant (optionnel, sinon généré)";
- errors marked with "❌".

The UI tests should describe this behaviour.

Today `AgentScreenParts.agentSheet` builds an `AlertDialog`. Its title is "Nouvelle personne" or "Modifier la personne". Its body is a column of outlined text fields for "Nom" and "Groupe", filter chips for the cycles and a text button showing "Début : …". The confirm and access states are remembered locally. The UI tests are written against that dialog:
- they wait for "Modifier la personne" after tapping Marc Petit;
- they count text nodes "Retirer" to follow cycle segments;
- they expect "Un agent doit conserver au moins un segment de cycle." when the last one is removed;
- they type into a field labelled "Identifiant";
- they click a text "Réinitialiser le mot de passe";
- they match bare error strings such as "Non disponible en mode local.".

The need is to show the person through the same editor screen the app uses elsewhere, as a bottom sheet. That editor takes the view model's members in the order it uses them. The other option the code suggests is to keep growing the dialog, adding segment rows, icons and error styling to it by hand. That would leave two diverging editors for the same data. Reusing the editor gives one layout and one set of labels. Its behaviour becomes the contract the tests check.

The editor treats some callbacks as composable slots and others as plain clicks. `DismissLambda` serves both roles. For the confirmations' dismiss button (kinds 0 to 2) it is a composable that renders "Annuler". For the other kinds it simply closes a dialog by setting its state to null. I make it extend `FunctionBase` and report an `arity` of 2 for kinds up to 2 and 0 otherwise. That way anything that inspects the lambda's arity probably classifies it correctly. This still needs a check against how the editor actually calls it. The sheet function also needs the Material 3 experimental opt-in for the bottom sheet.

The editor changes several user-visible details, so the test file has to follow:
- The sheet no longer has the "Modifier la personne" title. The tests wait for the "Segments de cycle" heading instead.
- Segment removal is an icon with the content description "Supprimer ce segment", so the tests count those nodes rather than "Retirer" texts.
- The last segment is no longer removable then refused. Its icon is disabled, so the test asserts `assertIsNotEnabled` on the remaining one instead of waiting for a message. That needs the new import.
- Errors carry the "❌" prefix. Both the local-mode leave refusal and the "Seul le titulaire du compte crée des accès." message are matched with it.
- The login field's label becomes "Identifiant (optionnel, sinon généré)".

For the icon actions I trigger clicks through `SemanticsActions.OnClick` rather than the test's `click` helper. The reset-password content description can match more than one node, so I take `onFirst`. The segment icons live inside a scrolling sheet, where a positional click is probably less reliable than invoking the semantics action directly. When removing a segment I act on `onLast`, which is the newly added "3/3" segment.

The tests should pin down the following:
- adding "3/3" yields two removable segments and stores "3/3" as Marc's last cycle;
- removing it leaves exactly "2/2/3";
- the sole remaining segment's remove control is disabled;
- renaming through the "Nom" field still saves;
- creating an access with the new label and resetting a password still show the credential once;
- refusals surface with the "❌" marker.